IncidentPromptViewModel still uses the `icons.Icon` type for its icon field, its getter and setter, and the late-arriving icon callback. The surrounding code is moving to `app.iconsource.IconSource`. The view model should store, expose and accept that type throughout, so it matches what its callers and interface provide and the icon-rebinding behaviour keeps working.

Today the view model keeps a `lateinit var icon: Icon` and declares a second local of the same type in `init`. It returns that type from `getIcon()` and takes it in `setIcon()`. `onIconSelected(icon: Icon)` also takes it; that method sets the icon and then calls `curvularBinder.dispatch(this)` so the registry rebinds the model when the icon arrives late. `getIcon` and `setIcon` are overrides, so the interface they implement probably already uses `IconSource`, and the old `Icon` signatures would no longer match. The fix is a type swap at every point. I'm not adding an adapter or converting `IconSource` to `Icon` at the boundary, because that would keep two parallel icon types alive in one class for no benefit.

The import changes from `icons.Icon` to `app.iconsource.IconSource`. The field, the local in `init`, both overrides and the callback parameter all need to change together, or the lambda that feeds `onIconSelected` won't type-check. The initial value assigned in `init` also still needs a look to confirm it now produces an `IconSource`. A test should check two things. First, `getIcon()` returns what `setIcon` stored. Second, calling `onIconSelected` after construction replaces the icon and triggers a dispatch on the binder.